The field in AssetLoader named cipherKey is misnamed. It holds a per-SDK-level version value, not a key. Readers take it for something cryptographic. It should carry a name that reflects that it is a profile version chosen from the running SDK level.

Right now AssetLoader's constructor reads Build.VERSION.SDK_INT. At 31 and above it takes e.d. For levels 24 through 30 it picks a per-level value. Any other level, including below 24, leaves the field null. The value lands in a public final byte array called cipherKey. Even the local variable in the constructor is already called version, so the field name is the odd one out. It suggests encryption where the selection logic only identifies a format version per platform level.

I'm renaming the field to profileVersion and updating the class Javadoc and the inline comment that mention it. The selection logic itself stays untouched. I'm not adding a wrapper or accessor, because a straight rename keeps behavior identical. Since the field is public, every other reader of cipherKey in the project needs updating in the same change, probably wherever the header gets written or compared. A test should check that profileVersion is e.d on SDK 31+, and null below 24.